The picture preview screen's code is hard to read because its names say the wrong things. In the fragment, the field called previewViewModel actually holds the navigation arguments, and the real view model is called listViewModel. The view model's "repository" is only a holder of screen state. Its "errorMessage" field carries the picture URL. The coroutine named for saving a photo removes it, and the other one builds the report. The names should say what each thing is and does, so the remove and report flows can be followed and changed safely. Behaviour must stay exactly the same.

Today the fragment reads its navigation arguments through a delegate named previewViewModel, with a comment apologising for the name. It gets the real PicturePreviewViewModel as listViewModel. It binds the layout to listViewModel.repository and observes listViewModel.events with the view lifecycle. The companion's previewViewModelOf hands the dialog handlers that view model. The view model's constructor stores the picture URL in repository.errorMessage. PicturePreviewShareHandler reads the URL back from there and launches SavePhotoCoroutine, which actually removes the photo for the current user. PictureSaveCoroutine fetches the original's URI for the report. None of this is a logic bug. These names mislead, and some comments exist only to correct the names.

I'll rename rather than restructure. The nav args delegate becomes args, and the view model field becomes previewViewModel. The view model's repository becomes stateHolder, and errorMessage becomes pictureUrl. SavePhotoCoroutine becomes RemovePictureCoroutine, and PictureSaveCoroutine becomes ReportPictureCoroutine. While I'm there, I'll give the generated-looking locals in PicturePreviewFragmentArgs and the handler real names, such as obobPictureUrl, projectId, other/that, dialog and url. Keeping previewViewModelOf's name and signature means the Java handlers do not change how they get the view model. I'm not renaming PicturePreviewShareHandler in this pass, even though "share" is also unclear for a remove button.

Renaming fields the layout uses has a knock-on. The binding setter stays setViewModel, but the layout expressions that reference repository or errorMessage probably need updating to stateHolder and pictureUrl, and that still needs a look. The view model class itself has to rename its property and field and its constructor assignment. Any other caller of the old coroutine names or of repository needs checking too. In the handler, the old explicit (String) cast on the value read back probably becomes unnecessary if pictureUrl is typed as a String holder. That is worth confirming.

Edge cases to keep intact: an absent PROJECT_ID still yields a null projectId, so IS_PROJECT stays false and PROJECT_ID is put as null. A null OBOB_PICTURE_URL still throws in fromBundle. A null URL in the handler still launches nothing. The report coroutine still throws via !! if the URL is unset, and the remove coroutine still sets SUCCESS and posts BackEvent even when nothing matched. Tests should check the following. The report navigation bundle carries the pictures, the IS_PROJECT flag and PROJECT_ID taken from the args. The handler launches the remove coroutine with the URL the view model was built with. equals and hashCode of the args still agree.